The transition API on IQFragment is typed as DelegateIdProvider. That name says nothing about what the object is for. Anyone who overrides createTransitionAnimatable, registers a provider through enableTransitionProvider, or subclasses BaseFragment sees a type that reads like an ID lookup, when it is really the screen's transition animation delegate. The type these members take and return should be named for its purpose, so that screen authors can tell what they are implementing. Behaviour should not change at all.

IQFragment builds its transition delegate lazily through createTransitionAnimatable(). That method returns transitionProvider(this) when isIndicatorSettingsScreen is true. The shared transitionProvider defaults to a lambda that returns NO_TRANSITION_PROVIDER, an empty object, and enableTransitionProvider replaces it. Each fragment reads the provider once, when its lazy delegate is first created. All of these are typed as mi.DelegateIdProvider. The method name already says "transition animatable", but the type it returns does not, and that mismatch is what I want to fix.

I'm renaming the type to mi.TransitionAnimatable rather than adding a typealias or a wrapper interface. An alias would keep both names alive in the API, and every override site would still show the misleading one. The change covers the import, the Lazy<…> field type, the return type of createTransitionAnimatable, NO_TRANSITION_PROVIDER and its anonymous object, and the provider lambda's type in both the field and enableTransitionProvider. The lazy initialisation, the precedence comment about the indicator settings check, and the read-once semantics all stay as they are.

Outside this file, the interface declaration in package mi has to be renamed. BaseFragment needs its import and both createTransition and its createTransitionAnimatable override retyped. Every other override of createTransitionAnimatable and every enableTransitionProvider caller also has to follow, and I still need to search for those, including FragmentTransitionProvider's return types. This is a pure rename, so the compiler catches any site I miss. For tests, it is enough to pin down that a default fragment still resolves to NO_TRANSITION_PROVIDER and that a provider registered with enableTransitionProvider is used for an indicator-settings screen.